Every paginated controller hard-codes its own page size of 10 and its own starting index of -1. Tuning page size or the start index means editing each controller by hand, and they can drift apart. The pagination settings should be defined once and shared by all list screens.

ProductCategoriesController keeps mPageIndex starting at -1, resets it to -1 in refresh(), and loadNextPage() increments it before calling getCategoriesAsync with a literal 10 as the page size. The same -1 and 10 are repeated in MerchantsController, OffersController, FavoritesController, ProductsController, AdsController and SearchResultsMerchantsController, and the instant-search calls in MerchantsActivityController and ProductsActivityController also pass 10. Nothing ties these numbers together, so changing page size means a hunt across many files.

I'll add two shared constants on UIManager, PAGE_INITIAL_INDEX and PAGE_SIZE, and point every initialiser, reset and request at them. Putting them on a common UI class rather than on BaseActivityController is not what lets the instant-search calls use PAGE_SIZE, since MerchantsActivityController and ProductsActivityController extend BaseActivityController too. The increment-then-request pattern stays, so PAGE_INITIAL_INDEX must stay -1 for the first request to ask for page 0, as the existing comments say. The instant-search calls keep their own start arguments. A test should check that the first loadNextPage and the first load after refresh() both request page 0 with the shared page size.